When the auth info request returns a non-successful HTTP status, the loading dialog closes and the user sees nothing. The screen should instead tell the user the request failed, using the same network-failure feedback the view already offers, so they know to retry.

In onResponse of AuthInfoPresenter, view.hiddenLoading() runs first, and then everything is gated on response.isSuccessful(). Inside that branch, code "0" shows the record, other codes show the server's message, and "1001" triggers getToken(1). When the HTTP status is not successful, nothing else happens. The dialog disappears, the screen stays empty, and the comment even describes this silent behaviour.

The fix is an else branch that calls view.networkFailure(), which the view already exposes. I'm reusing it instead of building a message from the error body because a non-2xx response probably has no parsable AuthInfoBean. That path would risk a null body, and it would also tie the screen to server error formats. The comment needs updating to match. hiddenLoading still runs before the check, so the dialog is never left open. A test should mock a non-successful Response and verify that hiddenLoading and networkFailure are both called and that neither the record nor the message is shown. Successful responses should keep their current behaviour.